In the Firebase messaging view model, a failure while saving the push ID or fetching the key goes to a subscriber with no error handler, which can crash the app. Such errors should be reported instead of crashing. Callers also need a way to cancel pending work once the owning component shuts down.

Right now getKey and setPushId each subscribe with only an onNext callback, listener::onKey and listener::onPushIdSaved. If the usecase's observable emits an error, there is no onError handler, so the error is probably raised as an unhandled exception. I'll pass Throwable::printStackTrace as the second argument, which is what the splash view model does for saveToken. Plain logging is enough here, since the listener has no error callback. The class also adds both subscriptions to the subscription composite but has no way to release them. So a save or key fetch still in flight can call back into a listener that is already torn down.

I'll add a stop method that unsubscribes the composite only if it is non-null and not already unsubscribed. This follows the stop pattern in UserViewModel and UserRegistrationViewModel. The owning service still needs to call stop from its teardown, and I need to check that. Once the composite is unsubscribed, later add calls probably get unsubscribed right away, so calling stop before any work starts is fine. A test should check two things. First, an erroring usecase observable does not crash and the listener is not called. Second, after stop, a delayed emission no longer reaches onKey or onPushIdSaved.